Refreshing the info-back reply list runs on a background thread that clears and refills the lists the screen displays while the list view may still be reading them. This can produce inconsistent views or crashes during reload. The reload should still fetch data off the UI thread, but the displayed lists should only change on the UI thread.

Today UpdateThread.run does everything on the worker thread. It clears infobacks and pageData's list, calls infoBackService.getInfoBackReplyList(infobackId) inline, copies the results into infobacks, and then posts message 0 to handler. Between the clear and the message, the adapter backing the list can be asked for items while the list is empty or half-filled, and nothing tells it that the data changed. That could cause adapter complaints and index errors. The network call is the only part that has to stay off the UI thread.

So I fetch the PageData into a final local first. Then, inside runOnUiThread, I clear both lists, add the fetched page, rebuild infobacks and call handler.handleMessage(handler.obtainMessage(0)) directly, so the adapter is notified in the same UI pass instead of waiting for a queued message. Keeping the clear inside the UI block means the old data stays visible until the new data is ready. Utils.dismissProgressDialog still runs from the worker thread, so I should check whether it touches views safely there. A test should show that a reload leaves infobacks matching the newest reply list, with no stale or duplicate entries.